The presenter factory for restaurant details keeps six provider fields but gives no way to set them, so get() builds the presenter from unset providers. The factory needs to be constructed with its scheduling, fetcher, analytics, flags and mapper providers so presenter creation works.

Today RestaurantDetailsPresenterFactory declares provider fields such as restaurantProvider, restaurantDetailsProvider, analyticsProvider, userProvider, routerProvider and resourcesProvider, and its get() delegates to createPresenter(). Nothing in the class assigns those fields, so unless some other path fills them they stay null and createPresenter() probably fails when it reads from them. The fix is a constructor that takes all six providers and stores each in its field. The parameter order follows the field declaration order, which is the usual shape for a generated-style factory and lets callers wire it positionally.

The field names do not match their types (userProvider holds ApplicationFlags, routerProvider holds RestaurantDetailsMapper). That is unclear, but renaming them is out of scope, so I keep the names and type each parameter to match its field. I still need to check where this factory is instantiated, since those call sites must now pass the providers. A test should build the factory with stub providers and confirm that get() returns a presenter built from those stubs.